The delicious-food list misbehaves in several ways. If Android recreates the fragment, it forgets whether it shows all foods, my collection or another user's collection, and whose. A failed pull-up still moves the page counter on, so the next pull-up skips a page. Network errors pass silently. Refreshing or changing city reloads whatever page was last requested instead of the first. While the category list reloads, or after that reload fails, tapping a category in the popup can hit an empty list. Each of these should behave predictably.

Today the constructors only set mDisplayType and mUserId as fields. Nothing else keeps them. When the system recreates the fragment it does not call these constructors, so the display type falls back to its default and the user id is lost. A collection screen for another user can then turn into something else after a rotation or process restore. The usual fix is to put both values into the arguments Bundle in each constructor and read them back at the top of onCreateView. I want the same "displayType" and "userId" keys in both constructors. I considered onSaveInstanceState, but arguments already carry construction-time values across recreation, and ActivityFragment, ConcernFragment and FansFragment need the same treatment, so one pattern is easier to follow.

Paging has three related problems. The pull-up handler does mPageNum++ before loadData and never undoes it. A failed page therefore leaves the counter one ahead, and the next pull-up asks for the page after the one that failed. I will decrement in the response path when the all-foods request comes back unsuccessful, and in that request's onErrorResponse. Both decrements are guarded by mPageNum > 1 so a failure on the first load cannot push the counter to zero. Right now onErrorResponse only logs the error and calls mActivity.closeProgress(), and shows nothing. I will hand the error to mErrorListener, which the other lists already use. I still need to check that it closes the progress dialog, updates the empty views and shows the error toast, because the explicit closeProgress call goes away.

update() and setCityId() set mIsUpdate and reload, but they never reset mPageNum. After a few pull-ups, a refresh or a city change replaces the list with page N of the new results rather than page 1. Both methods will set mPageNum back to 1 before loadData. I also need to update their doc comments, which currently describe the old behaviour.

The category popup has a race. onItemClick reads data.get(position), but getRestanrantTypeList clears data before it sends its request. While the request is in flight, or after it fails, data is empty even though the popup still shows the old rows, so a tap can throw or pick the wrong id. Since the success path refills data and hands the same list to the adapter, the fix is to move the clear inside the success branch. Then data and the popup rows stay in step at all times. I prefer this to copying the list or bounds-checking in onItemClick, because it keeps one list as the single source.

The sibling fragments need the same repairs. ConcernFragment and FansFragment need the argument round-trip for userId, a page step-back on failed or unsuccessful pull-ups, and a reset of mPageNum and mIsLastPage when the view is recreated. ActivityFragment needs the argument round-trip, the page step-back, and a page reset in its own setCityId.

Tests should cover several cases. A recreated fragment built for type 2 with a user id must keep both values. After a failed pull-up, the next pull-up must ask for the same page, and a failure on page 1 must leave mPageNum at 1. After paging forward, update() and setCityId() must request page 1. If the category request fails, a popup tap must still select the entry the popup shows.